The DIY controller config model tints its control drawables through an in-house helper whose call takes an unexplained string argument alongside the drawable and colour. That helper is awkward to read and ties this model to a project-specific graphics dependency that neighbouring controller code is also moving away from. I want the model to tint these drawables with the standard AndroidX drawable tooling instead, keeping exactly today's results: every field gets its own separately loaded drawable in its existing colour, and a failed load still leaves that field null.

Right now `renderingSvg` fills about a dozen drawable fields. For each one it loads a drawable, either through `CenterControllerUtils.getDiyControlDrawable(shape, context)` for the five shape-based backgrounds or through `loadMutableDrawable` for the resource-based ones. It then passes the result to `DrawableTint.tint(it, "wrap(...)", color)` inside a `?.let`. The colours are `svgColor` for most backgrounds, the blue, orange, white and translucent white theme constants for the four select variants, white for `commonControl2Select`, and `fontColor` for the two home-second text focus drawables. I don't know what the `"wrap(...)"` string means. It is the same literal on every call, so it adds nothing the reader can use.

What I need is a tint done with a standard API that says plainly what it does. The listener class that goes with this screen is already swapping its `app.*` helpers for other modules and plain Android calls. This model should stop leaning on `app.graphics.DrawableTint` in the same way. `DrawableCompat.wrap` followed by `DrawableCompat.setTint` is the usual AndroidX form. It wraps the drawable so tinting also works where the platform lacks native tint support, and it returns the drawable to use. Writing it as `DrawableCompat.wrap(it).apply { DrawableCompat.setTint(this, color) }` means the field ends up holding the wrapped, tinted drawable, which is what the old helper seemed to return.

I could call `Drawable.setTint` directly, but that skips the compat wrapping and ties behaviour to the API level. I could also add a small private helper so each line is shorter. I'll keep the calls inline. Each assignment then reads on its own, and there is no new name in the model that someone has to look up, which is the very problem with the old helper.

The null handling must not change. The comments in the file say a null load leaves the field null, and `?.let` already does that, so the new expression stays inside the same `let`. The separate loads must also stay. The five shape backgrounds and the two sound-slide variants each load their own drawable so that tinting one doesn't recolour another. The tint now mutates the tint state of whatever is loaded. So I still need to check that `getDiyControlDrawable` hands back a drawable that doesn't share mutable state with its siblings, the way `loadMutableDrawable`'s name suggests it does. The colour mapping has to stay exactly as it is. In particular, the focus text drawables take `fontColor`, not `svgColor`. The bitmap-pair logic further down in the method doesn't use this tint call, and I'm not touching it.

Beyond this file, I need to check that `androidx.core` is already a dependency of this module. I also need to check whether anything else still imports `app.graphics.DrawableTint`, before that dependency can go.

A test should call `renderingSvg` with known `svgColor` and `fontColor` values and then check four things. First, each non-null field carries the expected tint colour. Second, `commonControlBg` and `commonControlBgSelect1` through `commonControlBgSelect4` are distinct instances, and tinting one leaves the others' colours unchanged; the same goes for `commonControl2Bg` and `commonControl2Select`. Third, the two text focus drawables use `fontColor`. Fourth, when a loader returns null, the matching field ends up null and no exception is thrown.